Our composable-call and callback classes still type their function arguments and casts against our own Lambda0–Lambda3 and Action0 interfaces. The callees, the layout helpers and Kotlin callers use the standard Kotlin function types. The result is a mismatch. A plain Kotlin lambda handed to one of these captured calls is not a Lambda2 or Lambda3, so construction or the casts in invoke fail. Several classes also name Function1 without importing it. I want these classes to accept and forward ordinary Kotlin function objects everywhere, with no change to dispatch or flag behaviour.

ComposableCall is a captured composable invocation. Each constructor puts the callee's arguments into six shuffled Object slots and records a switchId. invoke then switches on that id, casts each slot back to the callee's parameter type and calls ArrangedLayout, InputLayout, SlotLayout, SleepTimeRangeCard or ResourceWrapper.Content. The class implements our Lambda2. Its constructors take Lambda0, Lambda1, Lambda2 and Lambda3 parameters, and the casts in invoke use those same interfaces.

That is the source of the friction. The callees and the surrounding code deal in kotlin.jvm.functions types, for example SwitchLambda already implements Function2 alongside Lambda2. A Kotlin lambda implements Function3, not Lambda3. Passing one through ComposableCall therefore fails to compile, or it breaks at the cast when the slot is read back. The callees also expect Function types, so the casts in invoke do not line up with them. Keeping two parallel families of function interfaces means every boundary needs adapters or casts that can throw.

I could write adapters that wrap a Function3 in a Lambda3 and back again. That doubles allocations on a hot composition path, and it hides the problem rather than removing it. The cleaner fix is to standardise on Function0–Function3 throughout. ComposableCall will implement Function2. Every constructor parameter and every cast in invoke will move to the matching FunctionN. SwitchLambda will drop the redundant Lambda2 and keep only Function2. Its casts of target and content become Function3, Function2 and Function1, and the local factory and Sieve variables become Function0 and Function1. ForwardingDensity's layout, layoutWithRules and layoutSpeculative signatures move to Function1 and Function2. ComposeContentLambda's onNext and IntProvider move from Action0 to Function0. Several files already refer to Function1 without importing it, and they need the explicit kotlin.jvm.functions import. Whether Lambda0–Lambda3 and Action0 can be deleted afterwards still needs a look at the remaining references elsewhere in the project. The DurationUtil2 to DurationConverter rename in UsageTimeSeriesBuilder rides along and is unrelated to the function types.

The delicate part is leaving everything else exactly as it is. The comment above the constructors warns that each slot must match the cast in the corresponding invoke case, so only the types change. Which argument goes into which slot stays the same. The flag shuffle also stays unchanged: the 0x12492492 and 0x24924924 masks, the 0xc9249249 keep-mask and the shifts. Case 2 still passes changedFlags and a zero, and it still calls skipToGroupEnd when it does not execute. Arity matters too. The content slot for ArrangedLayout and InputLayout is three-argument. The SlotLayout slots are two-argument, except the second, which is three-argument, and the fifth, which holds a SlotConfig. The SleepTimeRangeCard callbacks are zero-argument. InputLayout's onChange is one-argument. Content's provider is zero-argument and its two callbacks are one-argument. Getting any FunctionN number wrong would only show up as a cast failure at runtime.

A compile-time check helps here. If the callee signatures in LayoutComposables, InputComposables, SlotComposables, WellbeingUtils2 and ResourceWrapper already take FunctionN, the new casts must match them exactly. Any mismatch fails the build instead of failing in production.

For tests, I would construct a ComposableCall through each public constructor using ordinary Kotlin lambdas. Each test invokes it with a recording composer and asserts that the right callee runs with the right arguments in the right order. The test must also assert that the changed flags arrive with the same bit shuffle as before. A SwitchLambda test for case 13 should confirm that a plain Function1 target is called with the first argument. A case-0 test should check that the Function3 content runs when shouldExecute is true, and that skipToGroupEnd is called when it is false.